The gzip JSON request class is built on a home-grown request layer: its own base request, callback wrapper, success and error listener types, and retry policy. Callers that already work with Volley's request queue and listener types cannot hand it a standard Volley listener, and it does not fit alongside the other request classes that are being moved to Volley. I want this request to behave as an ordinary Volley request. Callers should pass Volley listeners and get the same decoded JSON result, the same 10-second timeout with no retries, and the same parse-error handling as now.

Right now GzipJsonRequest extends BaseRequest<String>. Its constructors take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. They encode the params with GZEncodeUtils.aEn3 and pass the parent an inner SuccessListener<String> whose onSuccess turns the decoded string into a JSONObject for the caller. parseNetworkResponse gunzips response.data through FileUtils3.decodeGzipString and runs it through GZEncodeUtils.aDe3. It returns RequestCallbacks.success with the parsed charset, or RequestCallbacks.error wrapping a ParseError. setRetryPolicy builds the custom RetryPolicy with 10 * 1000 ms, 0 retries and a backoff of 0. Every piece of this is shaped like Volley but is not Volley, and that is why the class cannot sit in a Volley queue or take Volley listeners.

Volley's JsonRequest<String> fits well here. It takes a method, a URL, a string body, a Response.Listener<String> and an error listener, and that is the same super call the class already makes. So I keep the encoded body, swap the parent, and rename the inner callback to onResponse. parseNetworkResponse then returns Response<String> through Response.success and Response.error, with HttpHeaderParser imported from Volley. The retry policy becomes DefaultRetryPolicy(10 * 1000, 0, 0), which keeps the same numbers. I won't subclass JsonObjectRequest, because that would parse the raw bytes as JSON, and this body has to be gunzipped and decoded before it is JSON.

The sibling classes are moving the same way. JsonRequester's JsonPostRequest and ApiJsonRequest now take Response.Listener, and ProtobufRequestBuilder's listener types change too. I still need to check that the ParseError this file uses resolves to Volley's class, and that any callers pass Response listeners. I also need to look at the -1 method in the short constructor: it should still map to Volley's deprecated GET-or-POST behaviour. A test should send a gzipped, encoded body through parseNetworkResponse and check that the listener gets the expected JSONObject. It should also check that a malformed body produces an error response carrying a ParseError, and that the retry policy has a 10000 ms timeout with zero retries.